Several parameter names in the PayManager class don't match what the values mean. purchase calls its third argument payWay even though it is passed on as IabHelper's request code, and setup uses an underscore-prefixed name. That makes the billing code easy to misread and misuse. Parameters should be named for what they carry, with no change in behaviour.

Right now purchase takes an int named payWay and hands it straight to billingHelper.launchPurchaseFlow in the slot where IabHelper expects a request code. There is a comment explaining that mismatch. The name suggests a payment method, so a caller could pass a meaningless value. Renaming the parameter to requestCode makes the signature say what it is, and the comment can drop to the part about productData being the payload. In setup, _activity becomes activity, assigned with this.activity. That is the ordinary Java form, and it matches the underscore cleanup in WebViewDialog.SetUrl.

This is a rename only. Java parameter names are not part of call sites, so callers still compile unchanged, and the values passed and the order of arguments stay the same. One thing to check inside setup is that any use of activity after the assignment, including in anonymous listeners, now resolves to the parameter. Both the parameter and the field hold the same reference, so this is fine. There is no new behaviour to test. An existing build and a smoke run of a purchase flow are enough.